The recent-watch continuation still reaches the repository's parental and recent-watch data through the old accessor and row-reading names. It must use the current ones, the same ones the new live-channel update job uses, so the code builds and "continue watching" lists load as before.

Right now invoke() takes repository.parentalControlRepository as its recent-watch DAO. It runs a raw query and, when the cursor moves to its first row, calls getStreamModel(cursor) on each row until moveToNext fails. The new live update job goes through repository.parentalDao and calls deleteRecentWatch on it, so the repository is probably moving to that accessor, and the row mapper is probably becoming readStreamModel. I point this class at parentalDao and readStreamModel. I don't keep an alias under the old names, because that would leave two ways into the same data. The query building, the cursor loop and the filtering that runs for every type, "all" included, stay as they are.

Any other callers of the old names still need a look before I finish. A test should check that for a given type the returned list holds the same rows, in cursor order, as before. It should also check that an empty cursor gives an empty list and not a failure.